The JSON mapper classes for our response models cast the default argument of every string read to String. Each call looks like `getValueAsString((String) null)`, even though the default is just null. The cast adds nothing and makes these long if/else chains harder to scan and review. It also invites questions about whether it is there for a reason.

I'd like these calls cleaned up in this mapper and the related ones so they read plainly. Parsing must not change in any way: every field keeps exactly the value and the null handling it has today.

In `parseField` for `SpecsAndFeatureResponse.Dcbdto`, each string-typed key is handled the same way: bodyType, brandName, cityId, ctaText, dcbFormHeading, delightImage, modelDisplayName, modelName, modelPriceURL, modelSlug, modelUrl, orpTitle and priceRnge. Each one calls `jsonParser.getValueAsString((String) null)` and passes the result to the matching setter. The int fields (generateORPLead, leadButton, modelId) use `getValueAsInt()` with no argument, so they are not part of this cleanup. The cast on the null default is the only noise. The same pattern repeats in the sibling mappers for `SpecsAndFeatureResponse.Dcb`, `OemDataResponse.Dcbdto` and `ModelDetailResponse.Car`, and probably in more mapper classes besides.

A cast on a null literal only matters when the call would otherwise be ambiguous. That happens when more than one single-argument overload could accept null and none of them is more specific than the others. On the parser, the single-argument form of `getValueAsString` takes a String default, so a bare `null` probably binds to the same method. I will still check the parser class for any other one-argument overload before relying on that. If one existed, the compiler would reject the bare null rather than quietly pick a different method, so a successful build confirms nothing was rebound.

I am keeping the null default and only dropping the cast. I could switch to the no-argument `getValueAsString()`, which may read more cleanly. But I would first have to confirm that it returns null in exactly the same cases, so that is a separate change. Passing null explicitly keeps the current semantics obvious: a JSON null or a container gives null, and numbers and booleans come back as their text, as the comments in the sibling mapper note. The dispatch is untouched. Key matching, the silent skip of unknown keys, last-wins handling of duplicates and the odd spellings such as "priceRnge" all stay as they are.

The same edit has to go into every mapper with this pattern, so the code stays consistent and a later search for the cast turns up nothing. No test should need to change. A parsing test on a Dcbdto payload is still worth running, and should pin down four cases: a string value lands in its field, a JSON null yields null, a numeric value for a string field comes back as text, and a missing key leaves the field at its default.